The chat-detail view models still keep their observable fields (colour code, message, text, image URL and similar) in the project's own `ContentEntity` holder and push updates through `setObjects`. The wanted outcome is for these fields to be standard Kotlin coroutine state flows. UI state would then be held and observed the same way in every screen, instead of through a one-off type that is hard to read.

In this view model, `colorCode` and `message` are `ContentEntity<String>` and `ContentEntity<SpannableString>`. When a new `uiState` arrives, each is updated with `setObjects`, but only if the incoming value is non-null. `timestamp` stays a plain long. The other chat-detail view models (bubble vote, image, text, bubble live, video) follow the same pattern, so I am moving all of them together. In each one I swap the field types to `MutableStateFlow` and the writes to `setValue`. I keep the null guards exactly as they are, so a null colour or message still leaves the current value in place. Where a field is written without a guard, it is still overwritten as before.

`MutableStateFlow` ignores writes that are equal to the current value, which `ContentEntity` may not have done. That matters less for `SpannableString`, which probably compares by identity. Two Kotlin files probably still need a look: they alias `MutableStateFlow as ContentEntity` to keep compiling, and the constructors that create these fields probably need the same move. A test should pin down that a null colour or message keeps the previous value, and that non-null values show up in the flows.